The inverse-binding listeners, DeptDutyTextListener among them, implement an unclearly named interface `b.k.h_2` with a method `a()` and read text through `b.k.a.e_2.a`. Nobody can tell from the code what these are. They should use the standard data-binding listener interface and text helper so the code is readable and fits the binding library.

DeptDutyTextListener reads the text of owner.deptDutyEdit. It then walks owner.viewModel to the RiskPlanNotice and writes the department-duty text into it, stopping at any null along the way. The callback it overrides is `a()` from `b.k.h_2`, and the text read goes through `b.k.a.e_2.a`. Both names are unclear. By shape they match androidx.databinding.InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, and every other inverse listener here also uses `b.k.h_2` and `b.k.a.e_2.a`. So I will implement InverseBindingListener, rename the override to onChange, and call getTextString on the edit view. The null-checking body stays as it is.

A wrapper or alias would keep the unclear names alive, so I am not doing that. This has to be done to every sibling listener at once: TextFieldListener, StatusTextListener, SearchTextSync, ReportTextWatcher and the others. Any binding classes that call `a()` on these listeners probably need to call onChange instead, and those still need a look. A test should check that onChange writes the edit text into the notice and leaves it alone when the view model or notice is null.